The sweeping-light helper works, but its start path is hard to follow. The work that starts the light sweep lives in a runnable defined outside the helper, under an awkward, unclear name, so a reader cannot see from the helper what happens after the overlay view is posted. The surrounding code also uses a bare `-1` for the layout size, makes redundant casts, and keeps throwaway locals. I want the deferred start and animation logic readable inside the helper itself, with the visible behaviour unchanged: same fade-in, same sweep, same timing and repetition.

Today the helper builds a `SweepingLightImageView` when it needs one. It gives the view the image from `Config`, `CENTER` scale type, layout params of `-1, -1` and alpha 0, and adds it to the `sweepingLightFrameLayout`. It then posts a runnable of type `CJPaySweepingLightHelper$start$1`, wrapped through `TransmitDelegateUtil.setDelegateAndReturn` with a `CallbackRunnable`. Everything that happens after that post lives in that separately defined class. Its name is unclear and says nothing about what it does, so the helper does not describe its own behaviour.

I'll bring that logic into the helper as two small nested classes. `StartTask` runs on the first post. It queues an `AnimationTask` on the view through the same `TransmitDelegateUtil`/`CallbackRunnable` wrapping, then sets the view's alpha to 1. `AnimationTask` runs on a later pass of the message queue. It reads the view's width and builds an `ObjectAnimator` on `translationX`, going from width times `startFraction` to width times `endFraction`. It sets the animator's duration, interpolator and repeat count from `Config`, starts it, and logs. Two separate runnables keep the two-step posting explicit. The reason for the second post is that the width read then happens after the view has had a chance to lay out. Folding both steps into one runnable would read the width earlier and risk a zero-width sweep.

Both tasks carry a public `_d_p` field of type `CallbackRunnable`. The wrapping call receives the string "_d_p", so it probably assigns that field by name. I keep the field name exact and still need to check how that utility resolves it.

The rest is mechanical. The `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT`. The `(View)` casts on `addView` go, since the image view already is a `View`. The local copy `view2` goes, and so does the local that held the base interpolator in `Config`. `Config` keeps its values: the image resource, 1000 ms duration, the interpolator from `CJPayAnimationUtils.getBaseAnimationInterpolator()` and an `INFINITE` repeat count. None of this should change what the user sees.

One edge case stays in the new animation task. If layout still has not happened when `AnimationTask` runs, `getWidth()` returns 0. Both endpoints are then 0 and the overlay sits still while visible. I'll note that in a comment. The default `RESTART` repeat mode means each cycle jumps back to the start position, and I'll document that as well. The start task is only created once the view is known to be non-null.

After this, the standalone `CJPaySweepingLightHelper$start$1` class should no longer be referenced from here. I need to search the project for other users before removing it. A test should pin down a few things. The overlay view has match-parent layout params, `CENTER` scale and alpha 0 until the first posted task runs, and alpha 1 afterwards. After the second post, a `translationX` animator is running with endpoints equal to the measured width times the two fractions. It also has a duration of 1000 ms, the base interpolator and infinite repeats. A zero-width case should give equal endpoints without crashing.